Push notification display and cancellation currently rely on methods that live on the notifier object itself. That ties the behaviour to the notifier type and makes it hard to share or reuse elsewhere in the app. The goal is to move showing and cancelling Pelvania push notifications into shared app-level functions. Delivery results must stay exactly as they are, including the failure result when no notifier is active.

Right now `postPelvaniaPushNotification` calls `PelvaniaPushNotifier.active?.show(payload)` and falls back to `PelvaniaPushNotificationDeliveryResult.FAILED` when there is no active notifier. `cancelPelvaniaPushNotification` calls `cancelNotification(notificationId)` on the active notifier. Both paths go through member methods. I want that logic to live in top-level functions in the `com.pelvania.mobile` package, `showPushNotification` and `cancelPushNotification`, which take the notifier as their first argument. That way the notifier becomes a plain handle, and other callers can reach the same behaviour.

I'll wrap each call in `active?.let { ... }` so the null handling stays the same. A missing notifier still yields `FAILED` on post and does nothing on cancel. I'm not adding extension functions, so the call sites make it obvious the work happens outside the class. I still need to write those two functions elsewhere and probably remove or slim down the old member methods; any other callers of `show`/`cancelNotification` need checking. A test should confirm that `FAILED` comes back when `active` is null, and that the delivery result and the cancelled notification id pass through unchanged when a notifier is active.